The Level 3 boss reaches its screen's health bar by casting the screen to Level3 in show() and leave(). The same redundant casts appear in ChristmasBoss, SnowEffect and BodyParts. They clutter the code and tie bosses to one level class, so they should be removed without changing behavior.

Right now Level3Boss's show() calls ((Level3)screen).healthBar.show() when the boss slides in, and leave() calls ((Level3)screen).healthBar.fade() when it slides back out. The casts add nothing if the declared type of screen already exposes healthBar. Judging from the parallel cleanup in ChristmasBoss, where ((ChristmasLevel)screen).healthBar is being replaced by screen.healthBar, that field probably sits on a shared base type. Before dropping the cast I still need to check that the screen field in Boss is declared with a type that has healthBar, or the code won't compile.

The alternative would be to keep a typed Level3 reference in the boss. That only keeps the coupling, so I'm going with plain screen. Nothing else in show() or leave() changes: the move actions, the music check and the flags stay as they are. No new test is needed. A compile check plus a quick play-through showing the bar appears on show() and fades on leave() is enough.